The chat screen's socket listeners, including the one that restores the partner name in the label, implement an opaquely named interface with a method called a. They should plug into the socket.io client's standard listener type instead, so they register cleanly and stay readable.

Today ChatRefreshListener implements c.e.b.b.a_2.a_3 and overrides a(Object...). Its body posts to chat's UI thread and puts the partner name back in the label when the event's numberline and mobile match the open chat. That interface's name is unclear. Its single varargs method matches the shape of io.socket.emitter.Emitter.Listener's call(Object...). So I switch the class to implement Emitter.Listener, import it, and rename a to call, leaving the body untouched. An adapter wrapping the old interface would keep the odd type around for no benefit.

The same swap is needed in every sibling listener: ChatNumberListener, ChatUserLeftListener, ChatUserOnlineListener, RoomStatusListener, IncomingMessageListener, AddToChatListener and OnlineUsersListener. Otherwise registration probably breaks on mixed types. Whatever registers these listeners on the socket, and anything still invoking a(...), needs a look. A test should emit a matching event through Emitter and check that the label shows the partner name. It should also emit a non-matching event and check that the label stays unchanged.